The social-profile delegates name their sealed UI state, action and effect types inconsistently. Some subtypes carry a generic suffix such as "State", "Action" or "Effect", and others do not. The suggestions summary uses DisabledState, LoadingState and ListState. The wall uses a generic Content, and the activity screen uses ContentViewState and CreatePostAction. This makes the types harder to scan and to match with the screens that render them. The goal is one naming style across these state, action and effect types, with no change to loading, config-gating or status-update behaviour.

In SuggestionSummaryDelegateImpl, suggestionsState starts in the disabled subtype of SuggestionsSummaryState. getSuggestions checks the avatar config through socialUserHelper. If the config is enabled, the state goes to the loading subtype, suggestions load, and follower statuses are observed. Otherwise the state goes back to disabled. fetchSuggestions sets loading and reloads without the config check. loadSuggestions maps an empty result to EmptyState and anything else to the list subtype. The status observer casts observedState to the list subtype with as? and drops any update that arrives in another state. It also re-reads the current state for each matched follower so that earlier patches in the same pass are not lost. None of this logic needs to change. The problem is only the names.

I want the suggestions subtypes to read as what they show on screen, the same way MyWallState, UserActivityViewState, UserActivityAction and UserActivityEffect are being renamed. So DisabledState becomes SuggestionsDisabled, LoadingState becomes Loading, and ListState becomes SuggestionSummaryList. In this file EmptyState stays as it is. I considered keeping the old names as typealiases during a transition. With sealed hierarchies, though, aliases leave two spellings in when branches and casts, which defeats the purpose. A straight rename lets the compiler find every use.

The main risk is the as? casts in the status observer. If one of them kept the old type name the code would not compile, so a half-done rename can't slip through quietly. The error branch in loadSuggestions probably sets an error subtype, and I need to check whether that subtype's name should also follow the new style. The same applies to EmptyState, which keeps its suffix for now. Beyond this file, the sealed class declaration for SuggestionsSummaryState has to change, along with every screen or composable that switches on it. The same goes for MyWallState.Content becoming MyWall, UserActivityViewState.ContentViewState becoming UserActivity, the UserActivityAction cases becoming On… names, and UserActivityEffect.OpenBottomSheetEffect becoming OpenBottomSheet, wherever those are constructed or matched, including in tests.

The tests should show that behaviour is unchanged under the new names. The delegate should start in SuggestionsDisabled. It should stay disabled when the avatar config is missing at any level. It should go through Loading to SuggestionSummaryList or EmptyState when the config is enabled. fetchSuggestions should go to Loading without the config check. Status updates should patch follower entries only while a SuggestionSummaryList is shown, and several matches in one pass should all be kept.